The `MessageRow` subclasses for the bot cards (trip, hotel, flight, header, travel card and others) still override and call the old `bindViewHolder` hooks. The base class's bind hooks are now named in the `on…` style, so these rows must use those names to compile and keep binding correctly.

Right now `BimbotTripRow` overrides two `bindViewHolder` variants, one taking a `Message` and one taking an `Object`. Both forward to `bindTrip`, which first calls `super.bindViewHolder(holder, message)` and then fills `tvText` from a `BotMedia_Travel` title. Probably `MessageRow` now exposes these hooks as `onBindViewHolder`, and `onCreateViewHolder` for holder creation. If so, the `@Override` annotations here no longer match anything and the super call points at a missing method. So I rename both overrides and the super call in `bindTrip`. The body logic stays as it is: the casts to `BotTripHolder` and `Message`, and the instanceof check.

The same rename is needed in every sibling row: header, hotel URL card, hotel, flight and travel card. `HistoryTipRow` and `FormbotRow` also need it, and they additionally rename `createViewHolder` and replace `super.bindHolder` with `super.onBindViewHolder`. Other rows outside this set probably need the same treatment, so I should grep for leftover `bindViewHolder`/`bindHolder` calls. A test should check that a trip message is bound through the renamed entry point and that the base binding still runs before the title is set.